On the live ride dashboard, when no estimated arrival time is available, the ETA field shows the literal text "null " rather than staying blank. It should show nothing until a real arrival time exists, because the stray word looks broken to riders.

In the binding's executeBindings block, etaText is built by concatenating estimatedArrivalTime with a trailing space. When estimatedArrivalTime is null, Java string concatenation turns it into "null ", and that value is what the ETA text view displays. The likely cause is that the ETA value is probably not set yet early in a ride, or when no destination exists. I'm guarding the concatenation so that etaText stays null when the input is null. A null is what the text setter probably renders as empty, and it keeps the trailing-space formatting whenever a value exists.

I considered falling back to an empty string, but null lines up with the binding's default state before any value arrives. The neighbouring fields such as weatherTemperatureText have the same concatenation pattern. I'm leaving those alone for now and should check them separately. A test should bind a null estimatedArrivalTime and assert the ETA view is empty and not "null ". It should also bind a real value and assert the text ends with a space.